ConfigMessage4 declares its four repeated slot fields and their public getters with the type FieldValue. The value they hold comes from emptyProtobufList(), so the declared type does not describe what the fields contain. Callers cannot use the getters as protobuf lists without casting. I want the slots and their getters to carry the real protobuf list type, so the class compiles cleanly and matches how other generated messages handle repeated fields.

At present firstSlot is set from emptyProtobufList(), and the other three are each set from the one before, so all four start out sharing the same empty list instance. The declared type is FieldValue, and getFirstSlot through getFourthSlot return that type. The mismatch is the problem: what the factory returns is a protobuf list, and FieldValue hides that from callers and may not even type-check against the factory. The honest fix is to declare the fields and the getter return types as com.google.protobuf.Internal.ProtobufList and import Internal. I would rather do that than add casts at each use or keep a wrapper type, because the fields are only ever initialized from the list factory. Keeping the chained initializers keeps the shared empty instance, which is fine as long as mutation code copies the list before adding elements. I still need to check that.

Other messages seem to be getting the same cleanup. SettingsMessage2 now uses emptyIntList() and emptyProtobufList() in place of the EMPTY constants. Any callers that took these getters as FieldValue will need updating. A test should check that a fresh instance's getters return empty ProtobufList values and that getFirstSlot through getFourthSlot all start out as the same instance.